Guide regions are stored only as an id, the map they belong to and the location they point at. Nothing records where on the map a region sits or how big it is, so the app cannot draw a region or hit-test it on a guide map image. Regions need to keep a rectangle (x, y, width and height) in the guidebook region table. The value must be written when a region is saved and read back when it is loaded. Any of the four may be absent for a region that has no placement.

Right now the region DAO maps the guidebook_region table to three columns: id as an INTEGER primary key, then mapId and locationId as INTEGERs. Its Properties block declares those three fields at ordinals 0 to 2. bindValues writes each one only when it is non-null, using 1-based statement indexes 1 to 3. readEntity and the in-place read both use cursor positions offset+0 through offset+2. The GuideRegion entity is also changing: it gains Float x, y, width and height, a seven-argument constructor, and getters and setters. So the DAO has to follow, or readEntity won't compile against the new constructor and the geometry will never be persisted.

I'll extend the DAO the same way its existing fields are handled, and the same way GuideLocationDao and GuideMapDao are being extended alongside this. Four Property entries go in at ordinals 3 to 6 with Float.class. Four REAL columns are appended to the CREATE TABLE statement after locationId. The statement indexes continue at 4 to 7 and the cursor offsets at 3 to 6. SQLite has no single-precision type, so the columns are REAL. Binding uses bindDouble, which widens the Float. Reading uses getFloat. I'm keeping the boxed Float rather than a primitive so that null is preserved. Each bind stays guarded by a null check, and each read stays guarded by cursor.isNull. A region with no placement then reads back as null rather than 0, which would be a real coordinate.

Ordering is the main thing to get right. The Properties ordinals, the CREATE TABLE column order, the bind indexes (ordinal + 1) and the cursor offsets (offset + ordinal) all have to line up. In the constructor call, the arguments must also follow the entity's new parameter order: id, mapId, locationId, x, y, width, height. Swapping width and height, or x and y, would compile fine and silently corrupt data. The last constructor argument and the last column definition also need their trailing comma and closing parenthesis adjusted.

Other work outside this class: any code that calls the old three-argument GuideRegion constructor probably needs updating. Existing installs already have guidebook_region without these columns. The schema version and upgrade path need a look so the table is actually recreated or migrated. The same applies to the location, map and event tables changing in the same release. Whatever populates regions from the guide data also has to fill in the new fields.

A test should round-trip a GuideRegion with distinct values in all four fields through insert and load, and confirm that each value comes back in its own field. A second case should save a region with the geometry left null and confirm the fields read back as null. Comparisons should allow for the float-to-double-to-float conversion, although ordinary values should survive exactly. It is also worth checking the in-place read against a reused entity, so that stale values are cleared when the columns are null.